The WebView activity classes (WebViewOpenAppActivityBack, and its siblings WebViewOpenAppActivity and WebViewOpenAppTestActivity) carry a fair amount of noise that makes them harder to read and triggers IDE and lint warnings. Examples include redundant casts and parentheses, fully qualified type names where a short name would do, string concatenations of constant pieces, and throwaway locals that only hold a value for one line. Please clean these up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same file names, notification text, intents and callbacks.

This is a readability pass, not a fix, so my rule for every edit is that the result must mean exactly what the current code means. In WebViewOpenAppActivityBack the noise is easy to list. The finish handler wraps WebViewOpenAppActivityBack.this in parentheses before calling isFinishing(). The photo name is built as "testimg" plus the random number plus "" plus 1 plus ".jpg". onActivityResult spells out com.umeng.socialize.sso.UMSsoHandler in full. The bitmap sampling code casts heightSample to int when assigning it to inSampleSize. The cancel listener makes a null Uri local just to pass it to onReceiveValue. The install callback builds a new File from apkFile.getPath(). The download progress code stores current * 1.0 in its own double before dividing.

The string changes need care, because order of evaluation in Java string concatenation matters. In "testimg" + (Math.random() * 1000) + "" + 1 + ".jpg", the left operand is already a String by the time the 1 is reached, so the 1 is appended as the text "1". Folding "" + 1 + ".jpg" into "1.jpg" therefore gives the same characters. The same holds for the targetDir path: targetDir + "/" + "testimg" becomes targetDir + "/testimg". The notification text "下载：" + "0%" is a plain constant join. File names matter here because fileFullName is read back later when the picture is handed to the upload callback. The characters produced do not change.

For the int cast, heightSample is compared and assigned alongside widthSample, which is an int. That strongly suggests heightSample is an int too, in which case the cast does nothing. I still need to confirm the declaration before I drop the cast; if it turned out to be a float, dropping the cast would fail to compile. Writing the short name UMSsoHandler needs either an import for com.umeng.socialize.sso.UMSsoHandler or an existing one, and I must check that no other class named UMSsoHandler is already imported.

Replacing new File(apkFile.getPath()) with apkFile itself gives Uri.fromFile the same path, as long as apkFile is a File, and its use with getPath() suggests it is. The path and file locals vanish with that change; I should make sure nothing further down in that callback still uses them. Folding x_double into current * 1.0 / total keeps the precedence: multiplication and division are left-associative, so the division is still done in double. The cancel listener's onReceiveValue(null) should resolve to the same overload, assuming mUploadMessage is a ValueCallback<Uri>.

I am doing the same kind of tidying in the sibling classes so they stay consistent. That means writing handleMessage(Message msg) instead of android.os.Message, which relies on Message already being imported there. It also means dropping extra parentheses around values and around the sample-size casts, switching directly on msg.what, and turning the empty "if bundle == null" branch into "bundle != null". Temporary Uri and String locals that are used once get inlined.

A test should check that the values stay the same, not the source form. The generated photo path should still match targetDir/testimg<number>1.jpg. The notification should still start at "下载：0%". The install intent should carry the apk's file Uri. The cancel path should still deliver null to the upload callback. The progress fraction should still be computed as a double. Beyond that, a clean compile and a quick manual run of photo picking and of the download are enough for a change this mechanical.